The data binding classes in the app's databinding package compare variable and field ids against bare integers such as 59 and 0. If the set of binding variables changes, these numbers can silently point at the wrong variable, so setViewModel is skipped or the wrong property is notified. The ids should follow the app's own BR constants, so that bindings keep working after variables are added or renamed.

Right now ActivityAuthCodeBindingImpl.setVariable only accepts the view model when variableId equals 59. The setViewModel path calls notifyPropertyChanged(59). The change handlers onChangeViewModelLoginAccount and onChangeViewModelCountDownNum set their dirty bits, 0x1L and 0x2L, only when fieldId is 0. Those literals are correct only as long as the project's BR ids stay as they are today. If a variable is added that sorts before viewModel, 59 no longer means viewModel. setVariable would then return false for the real view model, and the notify call would fire for the wrong property. The 0 is the "whole object changed" id, which BR exposes as _all.

I will import com.lanmevia.app.BR and use BR.viewModel and BR._all in place of the literals. The alternative would be to renumber the literals to whatever the id is today, but that just moves the problem to the next change. The same fix has to go into every other binding impl that uses raw ids: FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, FragmentFoundTopic, and ItemMineDetailAlbum, which also uses BR.album. Some comments still mention "59" or "fieldId 0", and I should update them. A test should bind each view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that changing an observed field triggers a rebind.